When the unscheduled clock-in sheet opens before a location fix exists, it keeps retrying every second. It keeps retrying even after the user closes the sheet. Polling should stop once the sheet is gone, so retries no longer run against a detached fragment and the loader does not show for a sheet that isn't there.

Today call_get_unScheduledClockInApi checks whether AppInitialization.latitude is exactly 0.0. If it is, the method posts a Runnable on a new Handler that calls itself again after 1000 ms with the loader enabled, and then returns. Nothing ties that loop to the fragment's lifecycle. Once the bottom sheet is dismissed, the chain keeps rescheduling as long as latitude stays 0.0. Each pass probably tries to show a loader and use a context the fragment no longer has, which risks crashes or leaks.

The smallest fix is to check isAdded() inside the Runnable before recursing. Then the first tick after the fragment detaches ends the chain. I could instead keep the Handler in a field and remove callbacks in onDestroyView, which would stop it sooner. But the guard works without new state and covers every exit path. One pending tick may still fire after dismissal, which is harmless because it only checks the guard. A test should dismiss the sheet while latitude is 0.0 and confirm no further API call or loader follows.